On the shift handover screen, a cashier who holds permission 501119 sees the toggle labelled 门店查询 (shop query), but the figures are not fetched as a shop query. Tapping the toggle flips the label between 门店 and 本机 but does not change what is queried or refresh the list. Screens opened from it, such as the sold-goods list, get the same mismatch. The handover should query exactly what its label says, both when the screen opens and after each toggle, so cashiers are not shown local numbers under a shop label.

In ShiftChangeActivity.initViews the 501119 check sets queryShopOrLoaclTv to SHOP_QUERY.name, but it leaves queryType alone. The toggle handler compares the label text and swaps it between SHOP_QUERY.name and LOCAL_QUERY.name, and it too leaves queryType alone. So the query, and the QUERY_TYPE extra that probably gets passed on to the goods-list screen, keeps its default, which is probably the local one. The toggle also never fetches again, so the rows already on screen stay. That mismatch is the whole bug: the label is the only part that follows the permission and the toggle.

The fix belongs where the label is set. Each place that writes a label should also set queryType from the same ShiftChangeType, using SHOP_QUERY.param or LOCAL_QUERY.param, so the two cannot drift apart. I could instead work out queryType from the label text when the query runs. But the label is display text that includes a newline, and the click handler already branches on it, so setting both together is simpler. After a switch, the old result should not survive. I clear mCashierShiftStatisticsModel, update its comment to say so, and call initData() to reload.

Existing tests change with this. Both the routed-screens handover flow and the StoreJobsTest goods-list flow open the screen as the seed cashier, who can switch, so the screen now starts on shop query. Both flows checked local behaviour, so each taps queryShopOrLoaclTypeLl once to return to 本机 before continuing. In the routed flow that happens before customTimeTv, so the custom-time part still switches to shop itself as its comment says. In StoreJobsTest it happens before goodsListShift, because that test checks the tea just sold on this terminal.

The new test needs to pin down three things. On open, the label reads "门店\n查询" and goodsListShift launches with QUERY_TYPE "01". After a toggle, the label reads "本机\n查询" and goodsListShift launches with no QUERY_TYPE. The toggle must really reload. To prove that, I empty the ShiftChangeAdapter with setData(new ArrayList<>()) before tapping, then wait until the item count goes back above 1. That needs the ShiftChangeAdapter import in the test.